The per-page video player layer is called `VideoPlayer2`. That name suggests a second version of `VideoPlayer` rather than what the class is: a `FrameLayout` that sits over a page and holds that page's players. It sits next to the real `VideoPlayer` class, which invites confusion and misuse. The class should carry a name that describes its role as a container. All references should follow, and behaviour should not change.

`PlayerWindowManager` keeps a `SparseArray<VideoPlayer2>` called `vpcMap`, keyed by `pageCoreId`. The registration methods are already named `registerVideoPlayerContainer` and `unregisterVideoPlayerContainer`, and the map's own name suggests "video player container". Only the type name lags behind. `PageCore` creates the instance lazily as a full-size child layer. It also defines the play, pause, seek and set-source actions as functions that take this type. The class is a container that waits for the player while it is being made, not a player, so I'm renaming the class itself to `VideoPlayerContainer`. I prefer that to keeping `VideoPlayer2` and adding a typealias or comment, because a lingering alias would keep the misleading name alive.

The rename is purely mechanical. The class file moves to the new name. The import, the map's generic type and the two register/unregister signatures in this manager change, and so do `PageCore`'s four action classes, its lazy construction and the `videoPlayers` property type. Any other referrers, such as other source files, tests or reflective lookups by class name, still need a search. Nothing behavioural changes, so the existing tests only need to compile against the new name. A check that registering then unregistering by `pageCoreId` still round-trips is enough.